View lookups across the app go through `R.ViewIds.*` rather than the standard generated `R.id.*` class for view identifiers. The recording channel popup, options popup, learn mode and navigation screens should all resolve their views and click targets through the normal `R.id` references, so the code matches how Android resources are actually generated and referenced.

In `RecordingChannelPopup.onCreate` the container is found via `R.ViewIds.recording_channel_list`, and each inflated `item_recording_channel` row looks up its icon and title through `R.ViewIds.recording_channel_item_icon` and `R.ViewIds.recording_channel_item_title`. The `ViewIds` nesting is unclear. Android's aapt puts view identifiers declared with `@+id/` in `R.id`, so these references should use that class. The fix is to use `R.id` directly, with the same identifier names. I won't add an alias class that bridges `ViewIds` to `R.id`, because that only keeps the nonstandard name alive.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `OptionsListPopup`, the sidebar lookups, recording indicator and `onClick` branches in `LearnModeActivity`, `NavigationVerticalGridView`, and `NavigationMenuActivity`'s views and `onOptionsItemSelected` menu IDs. Other places probably reference it too, so I'll search the whole project. No logic changes: recording channel icons are still set from the bean without a zero check. The main check is that the build compiles and that each name exists in the layouts and menus. A basic UI test could inflate the popup and assert that the icon and title views are non-null and show the item's resources.